The feedback submission job relies on unclear helper imports for coroutine dispatching and for its error logging, instead of the standard coroutine library and Android logging. This makes the code hard to read and ties it to opaque dependencies. It should use the standard, recognizable APIs while keeping the same behavior.

Right now FeedbackSubmitJob imports Dispatchers and withContext from a package named je, and logs failures through an extension `e` from n1, called as `"Submit feedback failed: ${e.message}".e("TalmeVel")`. Those names are unclear, and the job depends on what they happen to forward to. I am pointing the imports at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext. I am replacing the extension call with a direct android.util.Log.e using the same tag and message. The catch block should still turn any exception into a FailureState rather than letting it propagate, and isLoading should still be set the same way. The n1.e import goes away because nothing else in the file should need it, though I want to check that.

Other classes are getting the same treatment. They move to kotlinx.coroutines.withContext, delay, Mutex and kotlin.coroutines.Continuation. So this is part of a broader cleanup, not a one-off. I am using a fully qualified Log.e call so I do not risk clashing with the exception variable named e. A test should check two things. A thrown exception should still end in a FailureState, and a successful submit should still reach FeedbackSubmitted.